The member screen's add dialog needs to keep working once it is built from the shared layout helpers. Today the single-value padding helper calls itself forever and crashes. Confirming the dialog with an empty or whitespace-only name should add no member at all.

Inside `LayoutKit`, `padding(modifier, all)` makes an unqualified call to `padding(modifier, all)`. That call resolves to the method itself, so any layout that uses it recurses until the stack overflows. `paddingEdges` makes the same kind of bare call with six arguments, which leaves it unclear which function it reaches. I'll point both at the intended implementations in `unnamed` (an unclear name, but it is where those overloads live) by qualifying the calls. That makes the target explicit, so the one-argument helper stops calling itself and the six-argument one no longer relies on how the name resolves.

The add dialog is moving off `DialogCard`, which used to disable Add until `name.isNotBlank()`. It now renders the shared content block instead, and that block probably has no equivalent gate. The blank check therefore has to live in `ConfirmAction`. It should only call `onConfirm` when the name string is not blank, so whitespace-only input is rejected as well as empty input. A test should press Add with a blank name and check that no member is created. It should also confirm that a real name still gets added; since that now appears asynchronously, the member-management test waits for "Robert" to show up rather than asserting it immediately.